When searching a conversation's messages forward from a given message (loading newer matches after `start`), the results skip ahead. The search returns the newest matches instead of the next ones right after the starting point, so paging forward misses messages. Results should be the matches that immediately follow `start`, oldest first.

The forward search in MessageDao matches messages between `uid` and `toLoginName` in either direction, with `msgId > start` and content `like` the term. It orders by `msgId desc`, limits to `size`, then reverses the list in memory. Because the limit applies after the descending sort, the query picks the `size` highest msgIds above `start`, not the ones closest to it. When there are more than `size` matches, everything between `start` and that top block is skipped, and the next page, keyed on the last msgId returned, never comes back for it.

The simplest fix is to sort `msgId asc` before the limit. The database then returns exactly the next `size` matches after `start`, already oldest first, so the in-memory `Collections.reverse` goes away. With fewer than `size` matches, the old and new results are identical. The older-direction search probably keeps its descending order, which is correct there, but it still needs a look. A test should insert more than `size` matching messages after `start` and check that the result is the first `size` of them in ascending msgId order, and that paging from the last returned msgId continues without gaps.